Robolectric tests that open the call screen while a call rings never reach an idle state. The screen's endless animations, such as a ringing participant's dots and CallingAnimation, keep requesting frames, and each request moves the Choreographer's clock. Waiting for the UI then hangs or becomes unreliable. The animations should only advance as the test moves its own clock, so these tests can settle and check the screen.

Today bindOngoingCallService only tells ShadowMediaPlayer that media can play, then creates the CallOngoingService and registers its binder for bindService. The call screen binds to that service, so every call-screen test probably goes through this helper. Once the screen shows a ringing participant, its endless animations keep asking for the next frame. Robolectric's Choreographer, left alone, advances its clock on every frame request. Each frame therefore schedules another, the looper never comes idle, and anything that waits for idleness runs on. That likely includes the frame waits the tests use, such as waitForFrames in the ringing flow now shared as bobsCallOnAnnsScreen.

I want to pause the Choreographer with ShadowChoreographer.setPaused(true) inside this helper. Frames then come only when the test's clock moves, and the animations draw frame by frame. I could stop or replace the animations in the screen itself, but that changes production code to suit the tests. Pausing in the helper covers every test that binds the service. It is static shadow state, which I believe Robolectric resets between tests, but that still needs a look. The KDoc needs a line explaining why it is done. A test should pin down that a ringing call screen can be waited on until its answer button shows.